The icon button still reads its colors through the old theme accessors. It uses `colors(...)` with `activeColor()`, `inactiveColor()` and `surfaceColor()`, and it builds its ripple through an opaque material helper call. Other composables are moving to the renamed theme color API, which offers `getColors`, `getPrimary`, `getTextTertiary` and `getSurface`, and to a shared ripple helper. The icon button and its preview should use the same palette and indication source as the rest of the UI. The tint, the disabled tint and the circular ripple should keep working as they do now, and the code should be readable and consistent.

Right now IconButton picks its default content color when the 0x80 default bit is set. If the button is enabled it takes `colors(...).activeColor()`, and if not it takes `inactiveColor()`. Its indication comes from `androidx.compose.material3.c_2.e(false, DpKt.getDp(size / 2), 0L, 4, null)`. That is an unclear helper call with a trailing default mask, and its result is typed as `TouchIndication`. The preview colors both sample buttons with `colors(...).surfaceColor()`. Other components are already moving to `getColors(composer, 6)` and named getters such as `getPrimary`, `getSurface` and `getOutline`, and they build ripples with `ClickableModifiers.ripple(...)`. So this file is left behind, still on the old names.

The mapping I am using is this: active becomes `getPrimary`, inactive becomes `getTextTertiary`, and surface becomes `getSurface`. The active and surface mappings match what the other files do with primary and surface. The mapping of inactive to text tertiary is my own choice, because a disabled icon should look like muted text. I could keep calling the material helper with its default-mask arguments, but `ClickableModifiers.ripple(false, radius)` states the same intent, an unbounded ripple with a radius of half the button size. That way the comment about a 40dp button giving a 20dp radius still holds. I will type the value as `androidx.compose.foundation.Indication`, which is probably what the clickable modifier it feeds into accepts. I should still check that.

I am not changing the things around it. The background modifier and the circle shape stay as they are, and so do the remembered interaction source and the replace-group keys. The preview's sizes of 32dp for the button and 20dp for the icon also stay. Any other callers of the old `colors()` accessors elsewhere still need a look. A screenshot or UI test should pin down three things: the enabled tint equals the primary color, the disabled tint equals the tertiary text color, and the ripple stays circular and bounded by the button's radius.